Stop labels for a day group come out wrong once an entry's description holds accented or other non-ASCII text: every entry after it is read from the wrong offset, giving garbled labels. Each entry after such a description should parse exactly as stored.

The loop in DayGroup reads entries with a 4-byte header. When the first byte is 18, a description follows and runs up to a '^' found by DrawUtils.indexOfCaret. The code then moves on with pos += 4 + desc.length() + 1. That counts characters, not bytes. Because desc is built with new String(data, ...) under the default charset, a multi-byte sequence probably decodes to fewer chars than bytes. So pos lands inside the description and every later header is misread. Entries without a description always move pos by 5.

I already know the byte offset of the caret, so I advance from it directly. I hoist end out of the if and start it at pos + 4, so the non-description path still moves pos by 5. Recounting the bytes with getBytes would be a worse fix, since it depends on the charset round-tripping. A test should parse a group whose first description has non-ASCII bytes, follow it with a second entry, and check both labels. Whether indexOfCaret can return a miss value when no '^' exists still needs a look.